In the onCreateView of DownloadingFragment, the local variable called `id` is vague. It holds whichever view ID is being looked up so that the error message can name the first missing view, but the name says nothing about that. Rename it so its purpose is clear at a glance, without changing behavior.

Right now onCreateView inflates fragment_downloading and then looks up rv_downloading and tv_empty one after the other with ViewBindings.findChildViewById. Before each lookup it assigns the target ID to a mutable local named `id`. If a lookup returns null, control falls through to getResourceName on that variable, and a NullPointerException is thrown naming the view that was not found. The name `id` is the problem. It reads like the ID of the fragment or of the root view, and a comment has to explain what it really holds. Calling it `missingId` states its role in the failure path, the only place where its final value matters.

This is purely a rename. The lookup order, the ConstraintLayout cast on the root, and the exception text all stay the same. I'll update the explanatory comment so it matches the new name. All five uses of the variable are in this one method, so nothing else needs to change. No new test is needed. If a test exists, it should still check that a layout missing tv_empty produces an exception that names tv_empty.